The multi-mode banner view is the last ad view still tied to the old attribute holder and the old ad-removal check. The other banner and native views now read their layout attributes from the app's own resources and ask the shared ad configuration whether the user is in premium mode. This view should do the same. Then premium users see no multi-mode banners, consistent with every other slot. Layout attributes such as entrance, ad ids, placements, full width, can-show and reload keep working as they do now.

Right now AdBannerMultiModeView gets its styled attributes from AttrIds, imported from ads.res. It calls obtainStyledAttributes with AttrIds.bannerAttrs and reads entrance, adId, placement, secondAdId, placement2, fullWidth, canShowAd and reloadEnabled through AttrIds indices. Its "should ads be hidden" decision goes through AdPolicy.isAdRemoved(). That call appears in several places: both load-completion paths where ready and ready2 are cleared, adjustHeight, attachTopAd, attachBottomAd, and the two later callbacks that hide the ad before doing anything else. When it returns true, the view calls hideAds() and returns, or in adjustHeight it skips setting the minimum height.

The sibling views are moving off both of these. AdBannerStaticView swaps the same AttrIds import for com.measure.heartrate.bloodpressure.R. AdRectBannerView replaces AdConfig.isAdFree() with AdConfig.isPremiumMode(). The new NativeViewMulti gates canShow() on AdConfig.isPremiumMode() and reads a styleable from the app R. If this view keeps its own attribute holder and its own removal flag, it is the one slot that can disagree with the rest when a user goes premium. It also keeps a dependency the others are dropping. So I bring it in line rather than leaving a parallel path.

For attributes, I read from R.styleable.AdBannerMultiModeView and its indexed entries: _entrance, _adId, _placement, _secondAdId, _placement2, _fullWidth, _canShowAd and _reloadEnabled. The hasValue guards on the string attributes stay, so unset strings keep whatever defaults the fields already hold. The boolean defaults stay true. I considered keeping a thin indirection class mapping the old names to R, but that just adds a second place to keep in sync. The other views reference R.styleable directly, so I do the same.

For the hide check, I replace every AdPolicy.isAdRemoved() with AdConfig.isPremiumMode() with the same polarity. adjustHeight keeps its negation, so it only sizes to the ad view when not premium. Each branch still calls hideAds() and returns early. The point is that all the call sites switch together: if one path kept the old check, a banner could still attach or resize after the user went premium. I'll grep the file afterwards to make sure no AdPolicy reference remains, since the later callbacks are easy to miss.

Several things outside this file still need a look. The app's attrs resource must declare a styleable named AdBannerMultiModeView with those eight attributes. The formats have to match the getString and getBoolean calls, or the build fails or the reads silently return defaults. Layouts using this view must use the matching attribute namespace. AdConfig.isPremiumMode() is already called by other views, but I should confirm it behaves the same way for this view's callers as the old check did, especially early at startup. Any remaining users of AttrIds and AdPolicy elsewhere should be checked before those go away.

A test should inflate the view from XML with each attribute set and confirm the fields come through, and that fullWidth, canShowAd and reloadEnabled default to true when omitted. A second test, with premium mode on, should confirm that attaching the top or bottom ad and completing a load both end in hideAds(), and that adjustHeight does not raise the minimum height. With premium mode off, the normal attach and size path should run.